The binding for received video messages refers to its included status binding as statusBinding, which no longer matches the name its shared base class (probably SettingsItemBinding) uses for that field. The class needs to use the base class's current name throughout so it compiles and keeps working with the included binding. Behaviour must not change. On a full rebind, the fixed false flags are still pushed. The checked state and title text are still forwarded. Pending-binding checks and invalidation still cascade to the included layout. Received video messages must keep showing their status row correctly.

This class extends SettingsItemBinding and drives an included item_message_video layout through a field inherited from the base, currently named statusBinding. In the constructor it calls setContainedBinding on it when it is non-null. hasPendingBindings returns true when the included binding has pending work. invalidateAll sets mDirtyFlags to 256L and also invalidates the included binding. In executeBindings, the 0x100 bit pushes Boolean.FALSE into setOutgoing, setSelectable, setLoading, setPlaying and setFailed. The checked flags forward to setEnabled, and the text flags forward the title to setText. executePendingBindings on the include runs on every pass.

The need comes from the base class. The inherited field is being named toolbarBinding, so every reference here has to follow. That includes the local `status` variable, which stays typed as MessageStatusBinding, and the class and constructor comments that name the field, including the note that it is observed as local field 0. I could keep a private alias or a getter with the old name so this file barely changes. But that would leave two names for one object, and the comments would keep describing a field that no longer exists. A plain rename keeps this class in step with the base and with the other bindings that share it.

Nothing about flow or ordering should move. The five false flags stay gated on the 0x100 bit, and the include's executePendingBindings stays unconditional. One edge case carries over unchanged: the constructor guards the field against null, but hasPendingBindings, invalidateAll and executeBindings dereference it without a check. That is worth a look, but it is not part of a rename. Other subclasses of SettingsItemBinding probably read the same field and need the same rename, and any call sites outside the binding classes that reach the included binding by its old name need checking too.

A test should inflate a received video message and confirm that a full rebind sets all five flags to false on the included binding. It should also check that changing the checked state reaches setEnabled and that changing the title reaches setText. Two more checks pin down the cascade: hasPendingBindings reports true while only the include has pending work, and invalidateAll marks the include dirty as well. Together these confirm the rename kept the wiring to the included layout intact.